The CPC keyboard fragment gets the screen orientation backwards. It treats portrait as landscape and landscape as portrait, so whatever depends on the `landscape` flag runs in the wrong orientation. The keyboard should lay itself out for the orientation the device is really in.

In `onCreateView`, `CpcKeyboardFragment` sets `landscape` by comparing the configuration's orientation with `Configuration.ORIENTATION_PORTRAIT`. That makes the flag true exactly when the device is in portrait. The name says the opposite, so every later use of `landscape` in the fragment probably gets the inverted value. The fix is to compare against `ORIENTATION_LANDSCAPE`. I could instead leave the check as it is and rename the field, but the field name states the intent, and its readers presumably already treat it as "is landscape". Changing the constant keeps all of them correct. Flipping the boolean in each reader would spread the error around instead of fixing it at the source.

One edge case needs care. Orientation can also be `ORIENTATION_UNDEFINED`. With the new comparison that case becomes false, which means non-landscape, and that is a sensible default. I should still look over the code that reads `landscape` to confirm none of it was written to compensate for the inverted value. A test should create the fragment under each orientation and check that `landscape` matches the actual configuration.